When a user creates a notebook from the notes tab and shares it with a group, going from the share screen to the group list and then to the group picker, the notebook that reaches the server does not reflect that choice. The existing test only checks that a named notebook gets created. Sharing has no coverage, so a group choice that is lost on the way back to the edit screen goes unnoticed. The server should receive the notebook marked as group-shared, with the chosen group's id, just as a real device would send it after the screens pass their results back.

Today the only notebook test opens the launcher, logs in as writer1, shares the session, opens "my notes" and picks "new notebook" from the menu. It then builds `NoteBookEditActivity`, types a name and presses `btnRight`. It checks only the name and owner that `NoteRoutes.notebooks` records. The share row `ll_share` in the form header is never touched. Nothing covers the chain it starts: a `FragmentContainerActivity` for sharing, a second one for the group list, and `SelGroupReceiverActivity` hosting `SearchPersonFragment`, where groups are ticked. Each screen is opened for a result and has to hand its result back to the one that opened it.

I think the defect is in how the edit screen takes the share result. It probably depends on a list it handed to the share screen being changed in place, or on a reference that only survives inside one process. It should read what actually comes back in the returned intent. On a device, every intent that crosses between activities is parcelled, so any list inside it arrives as a copy. In Robolectric the same object can travel through, which would hide the loss. For that reason the test must deliver the final hop, from the share screen to the edit screen, as a parcelled copy of the result intent. It also sets the extras class loader, so the copy unparcels the same way Android would. The inner hops can pass their results through unchanged, because they stay within the share flow.

I will pull the launcher-to-editor steps into a small helper, so the old creation test and the new sharing test start from the same editor. A second helper opens whatever screen was started last. It also pops the opener's pending request from `getNextStartedActivityForResult`. Before each `follow` I `peekNextStartedActivity` so I keep the exact intent. I need it later for `receiveResult`, so each result is routed to the request that asked for it. In the picker I create a group with id "77" named "Study circle". I toggle it through `onGroupToggled`, the same path the row's check box uses, then call `refresh`, which acts as the picker's done. After that I feed the results back in order: picker to group list, group list to share screen, share screen to editor.

Edge cases. The result code and result intent must come from the shadows of the finishing screens, not from intents I build myself, so the test exercises what each screen really returns. At the end the test finishes the editor and idles the main looper. That way no pending work or open screen leaks into the next test, which matters because the notebook store is shared.

Beyond the test, the edit activity probably needs to read the group ids and the sharing state from the returned extras. It should not lean on its own earlier list. The share screens may also need to put their selection into the result intent explicitly. The fake `NoteRoutes` server has to record `openedState` and `circleGroupIds` on the stored notebook, and that needs a look.

The test should pin down that, after the whole round trip through a parcelled result, the created notebook on the server has `openedState` 2 and `circleGroupIds` "77". The first checks that group sharing was chosen. The second checks that the picked group survived every hop.